The hand-maintained data binding classes in the dratevio package, and others such as the account module's find-id-or-password binding, look up their layout ids through separate per-module holders like app.res.LayoutIds and accountres.LayoutIds. These are not the standard R.layout ids that the rest of the app and the binding library use. Every inflate and bind overload in these bindings should resolve its layout through the project's shared resource class instead. Then the ids passed to ViewDataBinding match the real layouts, and the extra id holders are no longer needed by these classes.

Right now DrateVioHomeDynamicListBinding passes LayoutIds.fragment_package_tour_home_dynamic_list to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It passes the same id to ViewDataBinding.bind in the deprecated bind overload. A comment in the inflate overload that takes a parent warns that every inflate and bind overload must use the same layout id, or the library builds a binding for a different layout. So the id source matters. If LayoutIds and the real generated R diverge, the binding type built would be wrong. The fix is to point each of these call sites at R.layout.fragment_package_tour_home_dynamic_list via an import of app.resources.R, and to drop the app.res.LayoutIds import.

I could keep LayoutIds and make it forward to R, but that leaves an indirection every binding depends on. Switching directly to R.layout is clearer and matches how generated bindings normally reference layouts. The same edit applies across sibling bindings: ItemFellowChipBinding, DrateVioSearchResultBinding, DrateVioSearchResultDynamicListBinding, and FindIdOrPasswordBinding in app.account.binding, which drops accountres.LayoutIds. I'm assuming app.resources.R exposes every one of these layout names. That needs a check per module, especially for the account layouts. The overloads that take no component aren't touched here; they presumably delegate to the ones I'm editing, but I should confirm.

A useful test inflates each binding through every overload and through bind on an inflated root. It should assert that the returned object is the expected binding class and that typed fields such as the TabLayout or Chip are non-null. That pins down that all overloads agree on the same layout id. After that, I should look for any remaining users of the old LayoutIds holders before deciding whether to remove them.